The background binding payment service does not build against the current payment code. It should charge an order either with the customer's saved card or with a newly entered card. It should report success, or a readable failure message, through the caller's pending intent, so checkout completes.

Right now `BindingPaymentService` holds its pending charge in an `Observable2` from a `reactive` package. It reads the failure text as `ErrorMessages.resolve(error, this).text`. Neither fits the payment layer, which returns rx `Single`s. I plan to type `result` as `Single<?>`, because the two branches, saved instrument and entered card, produce the same response type and the subscriber ignores the value. Only success or error matters. On error it should send `ErrorMessages.forError(error, this).message`; I still need to confirm that accessor on the errors class. Wrapping the old type to keep it would leave two reactive styles in one place, so I'm not doing that.

The branches depend on helpers elsewhere. `LoyaltyCard.loadStore` gets the store first, because the store's payment service and processor type decide how the charge is made. `StoreLessDto.paymentService()` supplies that service. `PaymentService` gains `payWithInstrument` and `payWithCard`; the card path binds the card, then pays with the new binding id. `ActivityNavigator.handleFailure` can show a toast from the worker thread, probably for when an intent lacks both extras. Tests should cover four cases: the saved-instrument path, the entered-card path, null tips passing through as no tip, and an error reaching `sendFailure` with the resolved message.